The signing and initials compose screen can crash when it reaches for the shared signature state. It looks up a fragment destination that may not be on the back stack. It should share one SignatureViewModel with the e-signature PDF screen, scoped to the graph both screens belong to, so opening it never crashes.

Right now eventModel is a getter that builds a ViewModelProvider from findNavController().getBackStackEntry(R.id.esignaturesFragment). It does this on every access, and getBackStackEntry throws if that destination is missing. The PDF page fragment that this screen has to agree with takes its SignatureViewModel through navGraphViewModels on a graph id, not a fragment id. If the two scopes differ, the screens end up holding separate instances, or the lookup throws. The fix is to scope both to the esignature_pdf graph. The PDF page is being moved to that same id, and scoping to the graph keeps the shared instance alive across that graph's destinations.

I'm keeping the getter as it is, not a lazy property, to match the existing pattern. It still throws if esignature_pdf isn't on the back stack, so I should check that the graph really contains this screen and update the KDoc to match. A test should open the compose screen from the PDF flow. It should check that both screens see the same SignatureViewModel instance and that nothing throws.